FinancialActivity checks its "fragmentId" intent extra through an oddly named static helper, d_2.Q, that lives in a com.bumptech.glide package. That hides what the check means and ties app code to a library namespace. The emptiness check should use a clearly named project utility instead, with unchanged behaviour.

Right now FinancialActivity reads "fragmentId" from the intent extras and wraps it in a one-element array for d_2.Q. It calls navController.navigate with Integer.parseInt only when that check says the value is not empty. The name d_2.Q says nothing. Other call sites, such as MenuData and MenuDataFactory, document only that when it holds for an argument, that id stays 0 and no lookup is made. So I'm switching to ViewUtils.isAnyEmpty, which other call sites also move to. I'm dropping the com.bumptech.glide.d_2 import and importing util.ViewUtils.

I'm keeping the array form so the call has the same shape and the same null handling for a missing extra. ViewUtils.isAnyEmpty probably has to treat null and "" as empty the way d_2.Q did, and I still need to confirm that. The non-numeric case stays as it is: parseInt throws and the catch only logs it. A test should check that a null or empty fragmentId skips navigate, and that a valid numeric id navigates.